In the doubts list, once I tap the bookmark icon on a row it switches to the bookmarked icon. When I scroll, other doubts that reuse that row also show as bookmarked even though I never bookmarked them. Every doubt should start with the unbookmarked icon when it appears, so the list doesn't claim bookmarks that don't exist.

In ViewHolder.bindData, the click listener on markBookmark_one sends a payload to doubtViewModel.storeBookMarkOnServer. The payload has bookmarkId set to the doubt id, category set to "doubt", and comments set to the title. The listener then calls setImageResource with ic_bookmarked. Rebinding replaces the listener but never touches the drawable, and the existing comment already admits this. So a recycled holder carries the bookmarked icon into whichever doubt it shows next. The visibility logic for the image view already sets state in both branches for this same recycling reason. The bookmark icon needs the same treatment.

My fix is to capture the ImageView's drawable once, when the holder is created, as defaultBookmarkIcon. At the top of the bookmark setup in bindData, before the listener is attached, I restore it with setImageDrawable. Doing it this way means I don't hardcode a second resource id that has to stay in sync with the layout. The layout's icon stays the single source of truth. The cost is that no per-doubt bookmark state is reflected. A doubt the user really did bookmark shows unbookmarked again after it scrolls away. Fixing that properly would need bookmark data on Doubt, and that is outside this change. I'll also update the comment in the click handler. A test should bind a holder, click the bookmark, rebind it to a different doubt, and assert the icon equals the original drawable.